The static application Context on Intro is named ctx2, which says nothing about what it holds. It is read from networking code, fragments, toasts and tests. It should carry a descriptive name that makes clear it is the application context, so readers stop guessing what it is for.

Intro.onCreate stores getApplicationContext() in a public static field called ctx2, and getContext() returns it. NetworkUtilities.maybeCreateHttpClient() with no arguments passes that field to NetworkManager.getInstance. The Javadoc above that method and a comment in the login path both name ctx2 when they explain which Context starts the client. The fragments pass the field into getProdList, prodListFragment uses it for a Toast, and ClientCallsTest assigns it before logging in. I am renaming the field to appContext because that states what it holds: the application context, not an activity.

I am doing a plain rename and not replacing every use with Intro.getContext(). Direct field access is spread across many callers, and the test writes to the field, so it has to stay a public static field. Every reference must change together, and that includes the two comments in NetworkUtilities so the docs do not point at a name that no longer exists. Other mentions of ctx2 elsewhere in the project still need a search.

Behaviour stays the same. The existing ClientCallsTest login assertion, run against the renamed field, is enough to pin that down.